The live-room entry helper no longer builds against the shared utility classes. Its toasts, its confirmation dialogs and the `enterLiveRoom` entry point all call members of `AppEnv`, `CustomDialogNew`, `ThreadUtils` and `JumpUtils` by names or access forms those classes do not offer. This blocks every flow that enters a live room: password-free entry, encrypted rooms, exclusive rooms and chat rooms. The helper should compile again and behave exactly as it does now. The toast texts, dialog wording, delays and navigation must not change. The call sites should match the API that neighbouring screens already use.

The helper shows toasts by passing `AppEnv.context` to `ToastUtils.showShortToast` in sixteen places. These cover failed live-info lookups, the encrypted-room refusal ("加密房"), "已在直播间", the linking and living guards, insufficient balance, and link-apply results. It fills `CustomDialogNew` bodies through `setContentText`. `enterLiveRoom` either defers through `ThreadUtils.postMainDelayedSafed` or jumps at once through `JumpUtils.h5Inner(schema)`. None of these references resolve against the utilities as they stand, so the file fails to compile.

The fix is to use the members those utilities actually expose. For the context, `AppEnv.getContext()` is probably a static Java getter. Kotlin gives property syntax only for instance getters, not static ones, which would explain why `AppEnv.context` does not resolve, so I call the getter explicitly. The dialog body setter is `setMessageText`. The watch-detail fragment and the finish view are being moved onto that same name, and the finish view also switches to `AppEnv.getContext()`, so the three files agree. The delayed-post helper is `postMainDelayedSafe`. The H5 builder entry is `JumpUtils.createH5Inner`, which the mine screen already uses and is moving onto the same `setUserId(UserUtils.getUid())` chain.

I could add shims to the utilities instead: an `AppEnv.context` property, a `setContentText` alias, an `h5Inner` wrapper. I prefer not to. Other callers are being aligned on the same canonical names, and aliases would leave two spellings for each operation and invite more drift. Renaming at the call sites keeps the utility surface single and the fix local.

Behaviour has to stay identical, so I only touch the member names. Every toast string stays byte-for-byte the same, including "连麦中，不支持跳转直播间", "连麦中，不支持跳转嗨聊房", "请专心直播哦～" and the "已申请，请耐心等待" + inviter + "邀请上台" concatenation. The exclusive-room dialog keeps its title, its "上麦后将消耗…颗喜糖/分钟" versus "本次相亲免费" branch on `UserManager.needPayForLink()`, and "立即申请" as the confirm text. The balance check still compares `BalanceService.balance() < exclusiveLinkPrice` before opening `HalfRechargeActivity`. In `enterLiveRoom`, the `countdown > 0` branch still schedules after `countdown * 1000L`. Both branches still build with user id, author id, live id, `setFullScreen(false)` and `setShowTitle(true)` before `start(context)`. I need to confirm that `postMainDelayedSafe` takes the same arguments in the same order, a runnable and then a delay in milliseconds. I also need to confirm that `createH5Inner` returns a builder exposing `setAuthorId`, `setLiveId`, `setFullScreen`, `setShowTitle` and `start`, since the mine screen's usage only demonstrates `setUserId`, `setShare`, `stampRandom` and `dispatch`.

One edge case is whether `AppEnv.getContext()` can return null before the application initialises. The old access would have had the same exposure, so nothing changes there, but it is worth checking `showShortToast`'s parameter nullability. I also leave the duplicated "已在直播间" check inside the linking branch as it is. It is unreachable after the preceding `else if`, but that is outside this fix.

For verification, the module must compile, and a test should pin down the observable results. A failed lookup with a code and message shows `fail.message` and reports false. An encrypted room is refused with "加密房" before the other checks. Exclusive entry shows the paid or free message depending on `needPayForLink`. `enterLiveRoom` with a positive countdown defers the jump by that many seconds, while zero or a negative value starts it immediately with the same parameters.